The test harness that drives the app screens under Robolectric has two places that look at the buttons of the latest alert dialog. One clicks a button by its label, and the other prints the dialog's buttons in the per-step report. Each has its own copy of the loop over the positive, negative and neutral buttons, and the two copies already differ in how they check whether the dialog is open. I want the question "which buttons does the open dialog show?" answered in one place. Then clicking and reporting always agree and cannot drift apart again. Behaviour should otherwise stay as it is.

Right now `choose` fetches `ShadowAlertDialog.getLatestAlertDialog()` and walks BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. For each one it treats the button as null if the dialog is null or not showing. It clicks the first button that is non-null, VISIBLE and has matching text. If none matches, it prints "(no dialog button ...)". `show` repeats the same array walk inside its own `dialog != null && dialog.isShowing()` guard, printing each visible button as " [text]". So the idea of which buttons are on screen lives in two loops with slightly different guards. If one changes, for example to add a check, the report could list a button that `choose` refuses to click, or the reverse.

I'll pull that idea into one private static helper, `dialogButtons(AlertDialog)`, that returns a `List<Button>` of the visible buttons in the order positive, negative, neutral. It keeps the null and not-showing checks, so it returns an empty list when there is no open dialog. `choose` then only matches on text and clicks. `show` only prints. I'd rather return a list than pass in a callback or a predicate. The callers need nothing more than iteration, and a list keeps both call sites plain loops. This needs `java.util.ArrayList` and `java.util.List` imports. `show` keeps its outer guard because it also prints the title and message. Inside that guard the helper's own check is redundant but harmless.

Edge cases: with a null or dismissed dialog, `choose` still falls through to the "no dialog button" message, and `show` prints nothing for it, as before. Hidden buttons stay excluded in both places, and the first match in positive, negative, neutral order still wins. A check worth keeping is that a dialog with only a positive button reports exactly one button. `choose` on the other label should then print the "no dialog button" line and not click anything.